Importing a workout currently writes its title, or "Multiple activities" when a day has two workouts, into the day's fifth custom tag name. That overwrites whatever the user named that tag. The workout title should be kept with the day's summary without touching the user's tags.

WorkoutImporter puts the workout title into the fifth custom tag name with setCustomTagName5 in three places: the single-workout path, the two-activities path that writes "Multiple activities", and its else branch. It then saves the day with dailySummaryDao.update. That slot belongs to the user's tag naming, so an import silently replaces it. I want a separate place for the title. DailySummary already keeps a few values on the object with no table column: utcOffset, dailyMessage, hasWeight and weight. I'll add an activityName field alongside them with a setter. I'll also widen the comment so it says a row read back from the table has no title either.

Adding a real column would need a schema change. Nothing I'm touching needs the title to survive a round-trip, so I'm not doing that. The three importer call sites switch to setActivityName. I still need to check whether any code reads customTagName5 expecting the workout title. A test should show that importing leaves the fifth tag name unchanged. It should also show that the title, or "Multiple activities" for two workouts, lands in the new field.